Several generated message sequence classes write every array cast twice in a row, for example casting the result of Utils.cloneDeep or Utils.clearNulls to Field70aType31[] and then to Field70aType31[] again. The same doubled casts show up where arrays are read back in readObject. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers stop to wonder whether it means something. Each of these should be a single cast, and cloning, setting and deserialisation should keep working exactly as they do now.

In this class, cloneDeep, setField70aNarrative, setField95aParty and readObject each apply the same array cast twice when they assign field70aNarrative and field95aParty. Java checks a cast only against the type it names, so casting to Field70aType31[] a second time is a no-op at runtime and adds no compile-time checking. The single-valued fields such as field16R and field16S already use one cast. Only the array fields carry the doubled form. It is unclear why they got it, but it looks like a habit repeated across these generated classes and not something any of them needs.

The fix is to drop one cast from each pair and leave everything else alone. I could also try to remove casts altogether, for instance by making Utils.cloneDeep or clearNulls generic. That would reach into shared utility code and change signatures that many classes depend on, which is more than this cleanup calls for. A single cast keeps the current contract. cloneDeep and clearNulls still return something that has to be narrowed, and readObject still fails with ClassCastException if the stream holds a different layout. The comment above readObject says this, and it stays true. Null results pass through a cast unchanged, so the loops that set parents keep their null checks and behave the same. In at least one related class, the doubled cast also appears in setter calls inside a type-checked switch. There I reduce it to one cast as well, and I can drop the surrounding extra parentheses there.

The same pattern appears in the MT544, MT541 and MT564 sequence classes, and probably in more, so I should search the project for the doubled array-cast pattern and not stop at these few files. For tests, a round trip should pin down the behaviour. Deep-cloning an object with populated arrays should give copies parented to the clone. Setting an array that contains nulls should store only the non-null entries, each parented under the right name. Serialising and deserialising should return equal arrays.